When the main activity's view model is destroyed, the system action receiver keeps its connectivity callback, which still points at that dead view model. This leaks the view model and can route connectivity events to it. The binding should be released when the view model goes away, without undoing a binding made by a newer view model.

During initialization, MainActivityViewModel sets AppSystemActionReceiver.connectivityCallback to a new ReceiverCallback(this, 1). The doc comment notes the callback lives on the class, not on an instance, so each new view model replaces the previous binding. Nothing clears it when a view model is cleared. The last view model stays reachable through that static field until another one replaces it, and connectivity events may keep reaching it in the meantime.

I'll keep the callback in a private field so I have a reference to compare against. Then I'll override onCleared, call super, and set the field to null only if it is still that same instance, using a reference check (===). A plain unconditional null would wipe out the binding of a newer view model that was created before the old one was cleared, for example during a configuration change. A test should cover both cases: clearing the only view model leaves the callback null, and clearing an older view model after a newer one has bound leaves the newer callback in place.